The MainActivityTest reads text files in an overly verbose way. It converts raw bytes to a String with an explicit UTF-8 charset. It also keeps a private helper that swallows IOException and returns null. If a world file fails to read, the download test then fails with a misleading assertion mismatch instead of showing the real I/O error. I want file reading in this test to be concise, to use UTF-8 consistently, and to let read failures surface directly so that broken test setups are easy to diagnose.

Today the setup method loads the json18.txt stub by calling Files.readAllBytes and wrapping the result in new String(..., UTF_8), which is why UTF_8 is statically imported. The download test checks the unpacked world's levelname.txt through a private static read(File) helper. That helper does the same byte-to-string conversion, but it catches IOException and returns null. So if the unpack step leaves no file or an unreadable one, assertEquals only reports that "Sky Island\n" differed from null. The real cause, such as a missing file or a permission problem, is lost.

Files.readString already decodes as UTF-8 and throws IOException on failure, so I can use it in both places. The setup method already declares or handles IOException, since it calls readAllBytes directly. For the download test, I add "throws IOException" to downloadUnpacksTheWorldAndRateOpensTheMarket so JUnit reports the exception itself. With read gone and the setup line changed, the static UTF_8 import has no remaining users and should go. I leave the stubFile helper alone: it needs raw bytes for an okio Buffer (binary png and zip), so readAllBytes is still the right call there.

One thing to confirm is that the test runtime targets Java 11 or newer, because Files.readString needs it. List.of is already used in this file, so the baseline is probably at least 11. Behaviour for valid input stays the same: UTF-8 decoding gives the same string, and the assertion still expects exactly "Sky Island\n". The tests still pin down the unpacked level name and the config substitution of the mock server base URL. The only difference is that a missing file now fails with an exception rather than a null mismatch.